The splash screen does not build cleanly. It refers to helpers under unclear names: a one-letter FCM field, a cryptic activity-result contract, and a network check and remote-config callback that no longer live where the imports point. It also hands the fragment itself to the preferences helper, which expects a context. The splash screen should compile against readable, existing APIs while behaving as before. It must still check connectivity before fetching remote config, show the retry dialog when offline, and route FCM "home", "reports" and "today_activity" opens straight to the home screen.

Today SplashFragment imports SplashFragmentConfig from app.height, a contract class c_2 from package f, and NetworkUtils from app.callbacks with an isNetworkAvailable call. It reads the FCM target screen from FCMHandlerByDortalor.d. It builds AppPreferences by passing `this`, which is the fragment. Several state fields are private: isTimerFinished, isNavigated, isActive, noInternetDialog, splashJob and activityResultLauncher. The logic is sound. It checks connectivity in onViewCreated and again in the retry button of the no-internet bottom sheet, and fetches remote config through AdAnalytics.fetchNewRemoteConfigData only when online. When the FCM extra is one of the three known values, it finishes the activity and starts HomeActivity with "fcmExtraKey".

The trouble is the references, not the flow. The names are unclear and point at locations that the rest of the project no longer provides. The network helper now sits in package network and is called isOnline. The FCM handler exposes the same value as notifyFeature. AppPreferences probably takes a Context, so the fragment has to hand over requireContext(). Other files extend SplashFragment, such as the animateProgressAndSync extension that drives the animation view. Helpers like that probably read the timer, navigation, dialog and job state. Private members are invisible to extension functions in other files, so those fields have to drop `private`. isFirstTimeUser can stay private.

For the remote-config callback, I import RemoteConfigCallback under the alias SplashFragmentConfig. I could rename both constructor calls instead, but the alias keeps the retry handler and onViewCreated untouched and keeps the change small. The launcher's callback body is empty, so the contract only needs to start another activity. I use the standard ActivityResultContracts.StartActivityForResult in place of c_2 and keep the empty lambda. It stays registered as a property initializer, so it is still registered before the fragment is created.

For edge cases, requireContext() runs inside a lazy block. It throws only if preferences is first touched before attach or after detach. The existing use is during the view lifecycle, but I should probably check the other callers. The connectivity check keeps the same shape in both places: activity?.let { ... } == true. A null activity still counts as offline and shows the dialog rather than crashing. The FCM branch still matches exactly "home", "reports" and "today_activity" and still returns early. Only the field name it reads changes.

Around this, the remote settings get a plain home in app.config's RemoteConfigHolder, where each value is paired with its source. Per its doc, RemoteConfigCallback is what copies values into it. LanguageManager in package ga exposes languageConfig and inputGenderConfig as flows built from that holder. They default to 1 and true until a fetch answers. OnboardingFlags plays the same role for the language screen. BaseFragment in package ya becomes an alias of PermissionFragment. The animation helper calls playAnimation. NetworkUtils and FCMHandlerByDortalor need the renamed members in place; I should verify those before building.

A test should confirm the FCM routing. For each of the three values, HomeActivity starts with the matching "fcmExtraKey" extra, and any other value falls through to the normal path. When offline, the no-internet dialog appears and no remote-config fetch happens. Pressing retry after coming online triggers exactly one fetch. Before any fetch, LanguageManager should report the holder defaults, 1 for languageConfig and true for inputGenderConfig.